The meter and digital display click listeners, including this Digital3 one, still call the interstitial ad helper under the odd `showInterstitialAd$default` name. That name is probably no longer the entry point `AdsManager` offers, so these call sites no longer line up with it. Every unit-switch listener should call the current entry point, and switching units should still show an interstitial exactly as it does now.

Today each branch of the Digital3 click listener follows the same steps. It takes the `AdsManager` from the app, calls `requireActivity()` and checks it for null, then calls `AdsManager.showInterstitialAd$default` with the manager, the activity, null, `new AdActionCallback(2)` and 6. Why the `$default` suffix is there is unclear. The entry point `AdsManager` offers is probably `showInterstitialAd`, taking these same five arguments. So the fix is a rename at each call site, and the arguments stay exactly as they are.

I could rewrite the calls as plain instance calls with real default parameters. That would change the argument shape in many listeners at once, and I can't be sure what the trailing 6 and the null stand for. The smallest change is the safer one. The Digital2, Digital4, AnalogMeter4, AnalogMeter7 and AnalogMeterUnit listeners have the same pattern and need the same rename. Any other caller of the old name still needs a search.

I keep the surrounding guards unchanged: the null checks on the app, and `requireActivity()`, which throws if the fragment is detached at click time. A test should check that each unit branch still returns `Unit.INSTANCE` and still asks for an interstitial with callback kind 2 and the same trailing argument.